In the sound-wave home screen, the generator that runs frequency sweeps and hearing-test tones is held in a field named `SoundGenerator1`. The name starts with a capital letter, so it reads like a type. It also says nothing about the field's role next to the single-frequency `soundGenerator`. Reference sites such as `::SoundGenerator1.isInitialized` and `fragment.SoundGenerator1.isSweep` are confusing to read and to review. I want the field to have an ordinary property name that says what it is for. The other sound-wave fragment should use the same name, and behaviour must not change.

The fragment holds two generators. `soundGenerator` is a `SingleFrequencySoundGenerator` for the single-tone panel. `SoundGenerator1` is a `SoundGenerator` that does everything else. It guards the three sweep seek bars in their `onProgressChanged` handlers, and it is stopped in `onDestroyView` behind an `isInitialized` check. It is configured with `setSweep`, `setVolume` and `playSweep` in the sweep click handler. It also plays each hearing-test frequency through `setFrequency` and `playFor`, both in `hearingTestClick` and in `showDialog`, which moves on to the next item. The click handlers, including `playClick` and the preset handler, read its `isPlaying` and `isSweep` through `fragment.`.

The problem is only about naming. A capitalised property looks like a class or object reference. The suffix "1" also suggests it is a numbered copy of something, not a generator with its own job. The comments around it already call it "the sweep generator": the seek-bar guard in `SoundWaveHomeFragment1` and the playClick guard both say so. The code and its own comments therefore disagree about what to call this object.

I am choosing `sweepGenerator`. That is how the surrounding comments describe it, and it sets it apart from `soundGenerator`. I considered a more general name, since the same instance also plays the discrete hearing-test tones. However, the prose already treats it as the sweep generator, and this keeps the naming in step with those comments. I am also keeping the `lateinit` declaration and its type exactly as they are. Changing it to a nullable field or to `by lazy` would change behaviour around `onDestroyView` and the `isInitialized` check. That is outside a rename.

Every reference has to move together, or the file will not compile. These are the declaration and the assignment in setup next to `SingleFrequencySoundGenerator()`. They also include the three seek-bar guards, the teardown with its `::` property reference, and `showDialog`. Last come the click handlers that reach the field as `fragment.SoundGenerator1`. Those handlers read a private member from code nested inside the fragment class. Renaming in place keeps that access working. The sibling `SoundWaveHomeFragment1` declares its own private field with the same awkward name, guarded and torn down the same way. I am renaming it to `sweepGenerator` too, so the two fragments stay consistent. Because the field is private, nothing outside these classes can depend on the old name. A project-wide search is still worth running to confirm that no other reference to `SoundGenerator1` remains.

I am deliberately leaving the logic alone. The sweep handler's early branch, which checks `isSweep` after `isPlaying` is already false, stays as written. So do the Toast messages, the `playFor` duration built from the time seek bar times 1000, and the fixed `setVolume(0.8f)`. Any question about that control flow belongs in its own change. Mixing it into a rename would make both harder to review.

For verification, the main check is that the project compiles with the old name fully gone. The screen should also behave as before. The sweep still starts, locks the duration bar and restores "开始扫描" when stopped. The hearing test still steps through adapter3 with the confirm dialog. Moving the seek bars during playback still shows "播放中更改无效". Leaving the screen still stops both generators. If there are UI or instrumentation tests for this screen, they should pass unchanged. A new test would not prove anything beyond what the compiler already guarantees for a private rename.